The result activity Pud has two problems. If Android destroys and recreates it, for example on rotation or after a process restore, it forgets the URI of the final saved image. Then the rest of the flow has nothing to open. Also, when the rating dialog sends the user to the Play Store and no app on the device can open a market link, the app crashes instead of continuing. Both cases should fall through to the normal next step without crashing.

Right now Pud keeps FinalImageURI only in a field. onCreate never reads it back from a Bundle, so a recreated activity starts with whatever default the field has, probably null, even after a save already set it. The fix is to write it out in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. I leave the fragment transaction running on every create here, the same as in Kuta. One of the sibling activities adds its fragment only on a fresh start, and whether TeriBhenDeeFuddiMari copes with being replaced after a restore probably still needs a look. The rate button calls startActivityForResult with a market:// intent. On a device without a store app that call throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but catching the exception is simpler. On catch I call onActivityResult(REQUEST_PLAY_STORE, RESULT_CANCELED, null) myself. That way whatever runs on returning from the store also runs here, and the flow stays in one place. The same two fixes go into Kuta and JaaApneBraahNuChodLaa.

The edge cases are a null URI, which putString and getString handle, and onActivityResult receiving null data. I should check that the REQUEST_PLAY_STORE branch never touches data. A test should recreate the activity after FinalImageURI is set and confirm the value survives. It should also fire the rate button with no market handler installed and confirm there is no crash and the post-store path runs.